The download flows check storage permission and decide whether to show a rationale through the project's own wrappers, ActivityPermissions and ContextPermissions. The same job is done by the standard AndroidX helpers, ActivityCompat and ContextCompat. Keeping a parallel set of in-house permission wrappers means more code to maintain and a chance that it drifts from platform behaviour. We want these permission calls to go through the standard AndroidX helpers, with the current denial-dialog and request behaviour left as it is.

In n_2, two download paths handle a false permission result the same way. One runs from the add-download dialog and the other from the downloaded-movie fragment. Each asks whether a rationale should be shown for WRITE_EXTERNAL_STORAGE. If it should, each shows the perm_denied_dialog fragment, but only when none already exists in the child fragment manager. The rationale check currently goes through ActivityPermissions.shouldShowRationale. In EpisodeDownloadClickListener, ContextPermissions.checkSelfPermission and ActivityPermissions.requestPermissions do the same kind of thing.

I'm calling ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission / ActivityCompat.requestPermissions directly instead of keeping the app.activitycompat and app.contextcompat wrappers. The wrappers probably just forward to these, but I should confirm that before treating the swap as behaviour-preserving. If one of them adds an SDK guard or a different default, that difference would be lost. The arguments stay the same: the activity or host activity, the same permission string, and request code 0 in the listener. The comparison with 0 for PERMISSION_GRANTED also stays, so the "click again after granting" flow is unchanged. The rest of the logic is untouched: PermissionHelper.requestCode, the dialog tag check and the early return.

The n_2 imports need updating. I drop ActivityPermissions and add androidx.core.app.ActivityCompat. I also need to search for any other callers of the wrappers. Once none remain, the wrapper classes can probably be deleted. A test should cover both outcomes in each n_2 path. When a rationale is due, perm_denied_dialog appears once and is not duplicated. When none is due, no dialog appears.